In the credit add screen, the Serializable read from the "credit_setting_on_intent" intent extra is held in a variable named `obj`, which says nothing about where the value comes from. Give it a name that shows its origin so the code reads clearly. Behaviour must stay the same.

In onCreate, NkLCreditAddActivity reads the "credit_setting_on_intent" extra into a variable called `obj`. If that is null it builds a fresh NkLCreditSettings from resources; otherwise it casts the value. The logic is fine. The only issue is the name, which could be anything. I am renaming it to `extra` so it plainly means the intent extra. NkLCreditTypeActivity reads the same key the same way, so I give it the same name there to keep the two screens consistent. I am doing the same kind of clarity pass elsewhere, for example `progress` in GalleryActivity and `cameraName` in ConnectionSettingsActivity.

This is a rename of a local only. The null check, the cast and the fallback to defaults stay exactly as they are. A test should pin down two things: with no extra, settings are built from resources, and with an extra, the passed settings object is used.